AiChatAdapter no longer compiles against the shared adapter code. Its image-loading helper imports point at a package path that no longer resolves, and its per-item override targets a CashbackAdapter hook name the base class no longer uses. The chat list needs to build and render its items again.

AiChatAdapter extends CashbackAdapter and overrides a per-item hook called bind. The override calls super and then casts holder.binding to AiChatItemBinding to fill in the chat item. It imports loadCircleImage and loadRoundedImage from a bare adapter package, but BindingViewHolder and CashbackAdapter come from app.adapter. The base adapter's per-item hook is now bindItem. MyFavoriteGamesAdapter is being switched to it from its old convert name, so the override here no longer matches anything. The fix is to rename the override and its super call to bindItem and to take the two image helpers from app.adapter, next to the other adapter imports.

I'm renaming the override rather than adding a bind alias to the base class, so there stays a single hook every subclass uses. The body keeps its cast to AiChatItemBinding and its null-safe handling of chatItem. I still need to check whether other CashbackAdapter subclasses override bind or convert. A useful test checks that a chat item bound through the adapter still gets its images loaded.